FlowHandler stores an invite's "from" title (the first text of createInviteHeader), but it is null in the chat-list case and probably never read. The unused state should go so the class holds only the texts it actually uses, and its documentation should say so.

FlowHandler has two constructors. The chat-list one sets `inviteFromTitle` to null. The notification one copies it from the invite header's first text. The other fields, `untitledTitle`, `memberCountFormat` and `justYou`, are set the same way in both. As far as I can tell, nothing consumes `inviteFromTitle`, so it is dead state that suggests a behaviour the class does not have. I still need to search the project for readers before I remove it. Any reader would stop compiling, and that would show me whether the title is used after all.

I plan to remove only the field and its assignments. I will probably keep the notification constructor's parameter list as it is, so that the code building it from createInviteHeader's texts does not have to change. To keep the positional texts honest, I will update that constructor's Javadoc to say the first text, the invite's title, is not kept. Removing the parameter would be a wider change to the callers, and I do not need it for this.

For tests, the project has to compile, and the existing checks on the remaining texts still need to pass.